The AV mail file transfer code decides mail versus greeting titles, audio versus video wording, and the repository type from bare integers for the context id and file type. Readers must rely on comments to know what 1, 2 and 3 mean. The checks should read as named adapter codes, with behaviour left unchanged.

Right now FileTransferAVMail compares contextId against 2 to choose a mail title over a greeting title. It compares info.eFileType against 1 to pick "Audio" over "Video". It sets the repository type to 1 only when contextId is 3. The comments here only restate the numbers, not what they mean. The same magic values run through InstantMessagingService, FileTransferGeolocation, FileTransferMessagingShare and FileTransfer, so I'm swapping them all for the adapter's named FGIMC_FILE_APP_* and FGIMC_FILE_TYPE_* constants in one pass.

In this file, 2 maps to FGIMC_FILE_APP_AUDIO_VIDEO_MAIL, 3 to FGIMC_FILE_APP_AUDIO_VIDEO_GREETING, and file type 1 to FGIMC_FILE_TYPE_AUDIO. The service's dispatch only creates this class for those two owning apps, so the names match that routing. I'm keeping the else branches as they are, because any non-mail context still gets a greeting title and any non-audio type still says video. This is purely a readability change, so I won't add a new enum or a switch. A test should pin the four title strings and the repository type of 1 for greetings and 0 for mail. I still need to confirm that the constants' values equal the old literals.